When the player dismisses the fallback dialog after a failed one-key login, by pressing back or touching outside it, no login screen remains and the game is never told. The game should get a login-cancel callback exactly once in that case, so it does not wait forever.

DialogUtils.showConfirmDialog builds an AlertDialog with positive and negative buttons, shows it through showDialog, and returns nothing. The fallback dialog uses it to offer SMS login or account login. When that dialog is cancelled by back or an outside touch, neither button listener runs. Nothing reports the cancel, so the game never learns that login was abandoned. To attach an OnCancelListener, the caller needs the dialog instance. The simplest route is to have showConfirmDialog return the AlertDialog it already creates. Existing callers that ignore the result keep compiling unchanged. The alternative is to add another listener parameter to the helper, but that would widen an already long signature for a single caller.

The fallback dialog can then chain setOnCancelListener and call SdkManager's onLoginCancel from it. The listener is attached after the dialog is shown. That is probably fine, because a cancel needs user input that arrives later. Button clicks dismiss the dialog rather than cancel it, so the picking paths should probably not fire cancel, though I still need to confirm that. A test should open the fallback, check that no "cancel" event exists yet, then press back. It should assert that the dialog is gone and that exactly one "cancel" event arrives.